In the shopping cart's promotion text, the count of items that qualified ("已满 … 件") is built with the general number formatter. It should show a plain count with no trailing zeros, such as 6 rather than 6.00. The money part of the text stays as it is.

Today the adapter builds activityText for two kinds of activity. One is the full-reduction case, "已满 X 件,已减 Y 元". The other is the gift case, "已满 X 件,已得相应赠品". In both, X is thisTime * perCondition, with thisTime capped by bean.maxLoopTimes, passed through AppHelper.formatNumber. What formatNumber produces still needs a look. It is probably a fixed-decimal format, which is wrong for an item count. AppHelper.trimZeros is already used elsewhere, for example for integral amounts on the order-confirm screen, so it is the obvious helper to use. I'm choosing it over writing a new formatter.

I'll change only the item-count part. The discount stays on AppHelper.formatMoney because money needs decimals. Edge cases: a product like 2 × 3 should render as 6, and a fractional perCondition, if it can occur, should still show its real decimals. A test should pin both strings for integral and fractional products.